When updating a user field fails partway (the server is unreachable, or the UPDATE throws), the remote statement opened for it is never closed. Statements should always be released, whether the update succeeds, changes the wrong number of rows, or throws.

Right now the update task creates a RemoteDBStatement inside a plain try block, runs db.update(query), sets success to false if the count isn't 1, and then calls db.close() as the last line of the block. Any exception from update skips that call and jumps to the catch for UnknownHostException and SQLRecoverableException, or to a later handler. The statement leaks while the shared connection stays open. A count mismatch is not an exception, so it already reaches close(). SigninTask and RefreshService open statements the same way and have the same problem.

I'll make RemoteDBStatement implement AutoCloseable and open it in a try-with-resources header, dropping the explicit close(). That is simpler than adding a finally with a null check, and it closes the statement on every exit path. If the constructor throws, nothing was assigned, so nothing needs closing. I still need to check that RemoteDBStatement.close()'s declared exceptions are covered by this method's existing catch clauses. A test should force update to throw and confirm the statement still gets closed.